The settings tab fails when MainActivity hosts it. SettingsFragment expects its host activity to provide the toolbar callback it uses, and MainActivity does not provide it. So the settings screen cannot be attached, or breaks when used, here, although it works under NewMainActivity. MainActivity needs to support SettingsFragment the same way NewMainActivity does, so users reach settings from either entry point.

MainActivity currently implements HasSupportFragmentInjector, ThemeListener, NavigationDrawerListener, BillingProvider and BillingManager.SubsItemListListener, but not SimpleCallback from the helpers package. SettingsFragment takes its host as a SimpleCallback. It probably casts the activity when it attaches, so under MainActivity that cast fails, or the callback is missing. NewMainActivity already fulfils this contract with an invoke2 that does nothing. The simplest consistent fix is for MainActivity to implement SimpleCallback with the same empty invoke2. It goes next to the other empty listener stubs such as themeChanged, with a short comment saying which fragment relies on it. I prefer this to making SettingsFragment tolerate a host without the callback, because that would spread null checks through the fragment and make the two activities behave differently.

I still need to check that SimpleCallback declares only invoke2. If it has more methods, each needs a stub. I also need to confirm that nothing in SettingsFragment expects invoke2 to act, for example to change the toolbar. A test should open SettingsFragment inside MainActivity and check that it attaches without a ClassCastException. It should also trigger the toolbar action and check that nothing crashes.